The emergency watch face tests leak state between tests. A face that a test builds is only torn down if that test remembers to do it, so statics such as the model manager carry its state into later tests. Setting the default time zone also leaves ICU's default zone stale. The tests should clean up every face they create and keep both time-zone defaults in step, so that test order doesn't change the results.

Today the EmergencyHost constructor sets the java.util default time zone to UTC, the locale, and the clock, and then builds the face through Robolectric. Tests that want teardown call watchFace.getRenderer().onDestroy() themselves. If a test forgets, or an assertion fails before that call, the face is never destroyed. Statics like ModelManager then keep a face alive into the next test. Separately, changing only java.util.TimeZone leaves android.icu.util.TimeZone's cached default pointing at the old zone. The platform resets it, but here nothing does.

I'll have every host register itself in a static list on construction. I'll give it a destroy() that unregisters it and calls the renderer's onDestroy, and a destroyAll() that the test class runs from an @After. Looping while the list is non-empty, and always destroying element 0, avoids modifying the list while iterating it. The existing call sites switch to host.destroy() so the host isn't destroyed twice. A setTimeZone helper sets the java.util default and then clears ICU's default with setICUDefault(null) so the two stay in step. The constructor uses it, and tests that change zones should use it too. A test should check that no frames are posted after destroy and that the headless instance becomes null.